Adapter setup is inconsistent across the list screens. Some use AdapterFactory.create, others AdapterDsl.appAdapter. Refreshing the list goes through an unreadable method name (丨1iIlLll丨) or through one-off helpers like setRecords and setData. I want every screen to build and fill its adapter the same readable way, so the code is easier to follow and maintain.

In FoodCollectFragment the adapter comes from AdapterFactory.create(this) with an AddFoodBinder whose collect and tips callbacks are wired inside the block. After loading favourites, the fragment scrolls to the top if needed and then passes res?.records to adapter.丨1iIlLll丨. I can't tell what that name means from reading it. Other screens do the same job with different spellings: appAdapter, addBinder, setRecords, setData, li. So I'm moving all of them onto one entry point, buildAdapter, and one way to replace the list, setList.

Here that means dropping the AdapterFactory import, switching the lazy adapter to buildAdapter, and keeping the binder setup unchanged inside it. The record load then calls setList(res?.records). A null result still goes straight through, so I need to check that setList handles null the way the old call did. I also need to confirm that buildAdapter picks up the fragment context without this being passed in.

The sibling screens need the matching edits. In those, addBinder becomes addItemBinder and li becomes setOnItemClickListener.

A test should check that loading favourites fills the list and that a null result doesn't crash.